The generated label routines in this accrual program compare every paragraph result against a bare -1 to mean "no jump, carry on". They also store -1 in _Sys_ReturnTo and return -1 on each exit. The other converted routines are being moved to the runtime's named label constants, and this file should match them. The bare literal hides its meaning. It also invites drift if the runtime's sentinel value ever changes. The wanted result is that this file behaves exactly as it does today, but with the "no label" sentinel spelled by name throughout.

Right now, main and each lbl_ routine in this file follow one fixed shape. A caller invokes a paragraph such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_INIT_LD_VARS or lbl_CALL_ACCRUAL_ADJUST and stores the result in _Sys_PostGlobus. It returns that result right away if it is anything other than -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits in lbl_MAIN_PROCESS do the same. One fires when _DUE_AMT is false. The other fires after _OLD_PREV_YR is set from _DUE_AMT. So -1 is the in-band sentinel for "normal completion, no pending jump". Any other value is a label the dispatcher must go to.

Nothing is broken in behaviour. The trouble is that the sentinel is a magic number copied into every exit and every check. The sibling routines are being moved to the runtime's named constants. In those files the checks and returns now use LABEL_NULL, and the call-stack failure path passes LABEL_EXIT to setStateSubroutine instead of -3. This file should use the same vocabulary, so a reader can tell a sentinel from an ordinary integer. If the runtime ever redefines the value, this code should follow it without a hunt for literals.

The approach is a pure textual substitution. Each comparison against -1 and each assignment or return of -1 becomes LABEL_NULL. I am not changing the control flow. I am not folding the repeated "call, check, return" pattern into a helper. I am not changing the methods' int return type to something richer. Those ideas are tempting given how repetitive the code is. But they would change the generated shape that the dispatcher and the other converted files share. They would also turn a no-op cleanup into a behavioural change. Keeping the code mechanical also keeps the _l line markers and the 180 and 257 codes untouched. Those codes probably tie back to source line tracking.

The one real precondition is that LABEL_NULL equals -1 and is reachable from this class. It is probably an inherited constant on jRunTime, since the sibling classes use it unqualified. I still need to confirm its value there. If it differed, every check here would flip meaning, and the routines would start returning a value the dispatcher reads as a jump target. I also need to check whether this file has a label dispatcher further down, like the siblings have. If it does, the same kind of literal may sit there, for example a -3 passed to setStateSubroutine. That literal should become LABEL_EXIT for consistency. I must leave alone any -1 that is a real data value and not a label sentinel, such as arguments to get or fGet.

Edge cases are limited because the substitution preserves values. The conditional calls matter most. Examples are lbl_SETUP_LD_ACCRUAL_DATA inside its branch, and the choice between lbl_SETUP_MG_IN_ACCRUAL_DATA and lbl_SETUP_MG_DLY_ACCRUAL_DATA. Each must still short-circuit on a non-sentinel result. Nested gosubs, such as lbl_INIT_LD_VARS calling lbl_READ_LD_SCHEDULES_PAST and lbl_INIT_MG_VARS calling lbl_READ_MG_BALANCES, must still propagate a jump target upward unchanged.

A test should pin down that main returns LABEL_NULL, and that _Sys_ReturnTo ends as LABEL_NULL, on three paths. The first is the normal path through lbl_CALL_ACCRUAL_ADJUST. The second is the falsy _DUE_AMT early exit. The third is the early exit after _OLD_PREV_YR is set. A second check should have a nested paragraph yield a non-sentinel label and confirm main returns that exact value. A simple assertion that LABEL_NULL is -1 guards the equivalence the whole change relies on.